The home view's two list callbacks have swapped names. The one named for modules receives the channel tab list, typed as ModuleBeanNew. The one named for channels receives the shortcut icon buttons, typed as ChannelBeanNew. Anyone reading or implementing the home view gets misled about which list arrives where. The names should say what each callback actually delivers, with no change in behaviour.

In IRmShHomeView, onModuleListArrived takes List<ModuleBeanNew> and is what requestChannelListListener calls for template "2". On screen that list becomes the pager's channel tabs. onChannelBeanListArrived takes List<ChannelBeanNew>. It is fed by the module-list listener, which also triggers requestBannerList("3"), and it builds the 5-column shortcut grid. So the names track the opposite request from the one that feeds them. I could rename the bean classes instead, but that spreads far wider. Renaming only the callbacks fixes what readers trip over.

I'm renaming the ModuleBeanNew callback to onChannelTabListArrived and moving onModuleListArrived onto the ChannelBeanNew list. The parameter types stay put, and so do the default empty bodies in the interface. RmShHomeFragment's overrides and the presenter's calls and comments all have to move together. Reusing the name onModuleListArrived with a different list type is risky. If any other IRmShHomeView implementor still overrides the old signature, that stale @Override won't compile, which helps, but all implementors still need a check. A test should check that the template "2" result reaches onChannelTabListArrived, still only when the list is non-empty, and that the module result reaches onModuleListArrived.